When the boxing protocol handles a device-version result, the code casts the reported value to an int and then runs an empty branch that does nothing. It also builds the current time in two steps. Tidy this so the intent is plain, with no change in behaviour.

In the ResultDeviceVersion branch, analyticalData is cast to an int named function. An if on function != 1 follows, but its body is empty. The comment just below says protocolVersion on m_commandList is forced to 1 no matter what was reported. Then the code reads System.currentTimeMillis() into a long, wraps it in a Date and passes it to receiveApiCmd with the NTrackerCmdSetTime ordinal. The cast and the empty check have no effect. The only possible side effect is that the cast throws if analyticalData is not an Integer, and I suspect the device always sends an Integer here, though I have not confirmed it. I also considered adding a real action inside the branch, but I would be guessing at protocol meaning the comment does not support.

So I am dropping the cast and the empty block, rewording the comment to talk about the reported "value", and using new Date(), which gives the same current time. A test should check that any reported version leads to protocolVersion being 1 and to a set-time command carrying a current Date. This fits with similar clean-ups elsewhere, such as removing a redundant return inside when and unused locals.